The state holder and unit singleton types used throughout this class and its sibling Compose lambdas carry cryptic names, `zx3` and `hx6`. That makes the state-flipping and dispatch logic hard to read. They should read as a mutable state holder and a unit value so the code explains itself.

StateUpdateAction2 keeps a `tag` and a `zx3` state. In `invoke` it switches on the tag and returns `hx6.a` as a unit value. Case 0 flips a stored Boolean. The type names say nothing about that, so a reader has to chase them to learn that one is a mutable state with getValue and the other is the unit singleton. I'm renaming the types themselves, to MutableState and Unit, rather than adding comments or local aliases at each use. A rename fixes every call site at once, and the same types show up in DispatchTask, ComposeContentLambda5, MediaSectionContent, MediaTitleContent, ComposableLambdaWrapper and more.

This is purely a rename. The field `a` stays as it is, and constructor argument order and behaviour don't change. Every declaration, cast and `hx6.a` reference across the project has to follow, or compilation breaks. I still need to check the files not listed here for leftover references. No new behaviour needs a test. A full build plus the existing tests on the state-toggle cases should confirm nothing moved.